View-binding helpers and the message type are spread across several packages (app.view, util, views, extensions). Toolbar setup is done by a mix of calls such as showDefaultLeft, showBackButton and setUp. Screens should use one package for these helpers and one way to set up the toolbar, so the code reads the same everywhere.

AlertListActivity gets ViewBinder and MessageType from app.view and calls phillipToolbar.showDefaultLeft(). Other screens do the same job in different ways. LicenseListActivity takes bindView from util and calls setUp(). SettingsActivity takes viewBinder from views and calls showBackButton(). The cause is that the screens draw the same helpers from different packages. I am gathering the binding helpers into app.util. There, bindView looks the view up on every read, and the other names (viewBinder, bind, the ViewBinder object) are thin aliases, so callers of those aliases only need their import changed. bindView call sites pass just the id now, not the activity as well. MessageType also moves to app.util, and AlertListActivity imports it from there.

For the toolbar, every screen calls setup() on its toolbar, and titles go through setTitle. AlertListActivity sets no title of its own here. I still need to check that setup() gives the same left button that showDefaultLeft() gave. The remaining importers of app.view, util, views and extensions also need updating. A build plus a quick smoke test should confirm that views resolve and the toolbar back button works.